The personal-details form and several other loan screens no longer build against the shared single-choice picker dialog. Each screen fills its pickers and receives the chosen option through its own method names, and these do not match the picker or its listener. The card type, sex, marriage and education choices on this form must again fill the pickers and report the selected text. All screens should use the same picker calls. The image helper used when uploading the details also needs its call updated to a name that says what it returns.

Right now this activity builds its four pickers (cardTypePicker, sexPicker, marriagePicker, educationPicker) and hands each its option list through setData. It overrides onPickerSelected to react to a choice. The picker class only offers setItems, and its OnOptionSelectedListener declares onOptionSelected(OptionPicker, String). So setData does not resolve, and the @Override on onPickerSelected fails because nothing declares it. The other screens have the same drift under different names: setOptions in the credit and car-loan screens, and onPledgeVehicleSelected in the car-loan screen. The cause is callers that each use different names for one dialog, not a real difference in behaviour.

I could add setData and setOptions aliases to the picker, but that keeps three names for one operation. I will bring every caller onto setItems and onOptionSelected instead. The body of the selection handler stays the same. It still compares the picker reference against each field, resolves only the marriage key on selection, and leaves the other keys to be read back from the shown text at save time. setItems only stores the list reference, and show reads it when the dialog opens, so a list filled after construction still appears.

In the upload path, the extra image part sent under an empty key with the name "aa" now calls loadSplashImage instead of generateFileName. I still need to check that the helper is renamed where it is defined and still returns the bitmap that BitmapBinary expects. A test should check that choosing an option on each of the four pickers sets the matching text. It should also check that a marriage choice sets its key, and that the request still carries the idcard parts and the unnamed image part.